When the liquidation runs for the RX quadro, the generated structure still includes the compiled-quadri section and the RAI licence-fee box, which do not belong to RX. The AnagraficaPNFContribuente section is also added to the frontespizio twice. RX liquidation should leave out those two sections, and that section should appear once.

In LiquidatoreRSC, the assistance model branch is taken only when ASSISTENZA is set and quadroDaLiquidare is not "RX". So RX always falls into the else branch. There it gets quadriCompilati, sezConsolidatoTrasparenza, sezCasellaCanoneRAI and the BanchePoste section, just like any ordinary return. For RX, the compiled-quadri list and the RAI box make no sense. I'll guard only those two aggiungi calls with a not-RX check. Consolidato/trasparenza and BanchePoste stay for every quadro. I'm not restructuring the branch or adding an RX-specific branch because that would duplicate the shared additions for a two-line difference.

Separately, the AnagraficaPNFContribuente instance sez goes into frontespizio through two identical consecutive aggiungi calls. That probably duplicates the section in the output. One call should stay.

A test should run RX and a non-RX quadro, both without ASSISTENZA. For RX it should check that quadriCompilati and sezCasellaCanoneRAI are absent while the consolidato and BanchePoste sections are present. The non-RX run should keep all four. A third check should confirm that frontespizio holds the PNF anagrafica section exactly once.